The host-side test helpers for simulating a controller touchpad and a VR home app are awkward to use. A touch can only be faked at a single position, and registering VR home forces each test to repeat the package, label and category strings by hand. I want clearer helpers that tests can share, so that these tests stay short and readable.

Right now XrJobsTest fakes a touch with XrHost.touch(100, 200), which takes only an x and y. It then expects DS4.getTouch() to return {1, 0, 100, 200, 0, 0, 0}. Someone reading the test cannot tell where the leading 1 comes from. I plan to have touch take its values explicitly, as touch(1, 100, 200, 0, 0), so the call visibly matches the fields under test. The expected array stays as it is. Registering VR home is worse. The test spells out "com.velnenor.xperiavr", "VR Home", the helper category and Intent.CATEGORY_VR_HOME through the generic addVrApp. Every test that needs VR home would have to copy those strings, and a typo would quietly leave getVrHomeInstalled false. A dedicated addVrHome() in XrHost keeps those values in one place. I am keeping addVrApp itself for ordinary VR apps.

XrHost needs to change to match, and any other callers of the old touch signature probably need updating too. In XrRulesTest, the touch report path appears to go through the main looper. The test should therefore idle that looper before asserting. It should also restore the SDK_INT it saved rather than a hard-coded VANILLA_ICE_CREAM, so that later tests are not affected. The tests should still pin down the exact touch array, the light colour, and the VR home category on the launched intent.